The wear sync worker reports success before its mosque fetches finish. The work can be marked done, and the process may stop, while the data is still being fetched and compared. The worker's result should come only after every fetch has completed.

Right now doWork loops over the uuids and, for each one, subscribes to getMosquesUseCase.execute(uuid) on Schedulers.io() for both subscribeOn and observeOn. The existing comment says it plainly: success is returned before the fetches finish, and failures are only logged. A Worker's doWork already runs on a background thread, so there is no reason to hop to io. The hop is the whole cause of the early return. If I run the subscription on Schedulers.trampoline(), each fetch and its success or error callback run synchronously on the worker's thread. The forEach then ends only after every fetch is done. I also update the comment to match.

Another option would be a blocking call or merging everything into one Completable. That means restructuring the callbacks, and trampoline keeps the current per-uuid handling as it is. Failures stay logged-only, and the main-mosque comparison still uses the returned uuid. I should check that the use case does no scheduling of its own internally. A test should show that the callbacks have run before doWork returns.